BlockedPresenterFactory, the generated injection factory for the blocked-driving presenter, is written against types and methods whose names are unclear: it implements ddg, takes a dde members injector and die providers, and exposes the presenter through c() and ddh.a. Nothing in these names tells a reader or the wider injection setup what the class is. It should be expressed in the standard Dagger and javax.inject vocabulary, so that it lines up with the other presenter factories being moved the same way. It should be obtainable through the usual get() contract. Behaviour must stay the same: a new presenter on every call, with members injected.

Today the factory implements ddg<BlockedPresenter>. It holds a dde<BlockedPresenter> members injector and two die providers, one for TranslationService and one for ApplicationPreferences. On each c() it reads both providers through c(), constructs a new BlockedPresenter, and hands it with the injector to ddh.a. The constructor's null checks run only when assertions are enabled. The static create() just wraps the constructor. The logic is fine; the problem is that every type and call uses names whose meaning is unclear. The sibling factories (LocaleSelectionPresenterFactory, SelectCountryPresenterFactory, ProvidePresenterFactory) are moving to Factory, MembersInjector, Provider and MembersInjectors, so this class has to follow or it will no longer fit the same wiring.

I keep the structure and only swap vocabulary. The class implements dagger.internal.Factory. The fields and parameters become MembersInjector and javax.inject.Provider. c() becomes get(), and ddh.a becomes MembersInjectors.injectMembers. The provider reads inside it become get() as well. create() returns Factory<BlockedPresenter>. SelectCountryPresenterFactory suggests another route: keep a c() bridge that delegates to get(). That only made sense while the interface still demanded c(), and that file is dropping its bridge too. So I declare get() directly with @Override. The assertions and their semantics stay untouched, and so does the constructor argument order: injector, TranslationService provider, ApplicationPreferences provider. The class comment still mentions c() and ddh.a, and I should update it to say get() and MembersInjectors.injectMembers.

Anything that calls c() on this factory, or passes ddg/dde/die instances into create(), probably needs updating. The component wiring still needs a look. A test should check three things. First, each get() asks both providers again and returns a distinct BlockedPresenter. Second, the members injector is applied to that instance. Third, create() yields a working Factory.